When the launcher builds the Firebase dynamic link for the login transfer, it configures the Android parameters with an empty inline block written at this call site. That configuration should come from one shared definition, so every place that builds these links applies the same Android settings.

Right now the login-transfer flow builds the link with `Firebase.dynamicLinks.dynamicLink`. It sets `link` to the parsed `loginTransferUrl` and the fixed `domainUriPrefix`. It then calls `androidParameters("com.mivavio.users")` with an empty trailing block, so the Android parameters are just the package name plus defaults. Each caller writing its own empty block lets these settings drift apart, so I want the configuration to come from one place. I'm passing the shared `AndroidParamsLambda` from `d.k.b.links` as the builder argument. I'm not adding fields inline here, because the point is that the Android-side settings live in one spot. The name is unclear, and I still need to check what that lambda actually sets before assuming the behaviour stays the same.

The package name argument, link and prefix stay as they are. So does the call to `fireBrowserIntentWithPreference` with `USER_PREFERENCE`. A test should build the link and check three things. The resulting URI should still carry the package name, the login transfer link and the expected prefix. Any Android parameter set by the shared block should also show up in it.